On the merge account status screen, the selected account row should appear with no selection control. The status shown for the row should come only from the "merge_account_status" argument. Today the row's real selection setting stays and its own status is wiped instead.

In MergeAccountStatusFragment, infoModel reads the "selected_account_info" parcelable, using the typed getParcelable on TIRAMISU and later and the deprecated call below that. It then copies the model with status = "NONE". The comment says this is meant to keep the on-screen status coming from "merge_account_status". But "NONE" sounds like a selection-control value, so it probably belongs on selectionType, not status. As things are, the row probably still renders whatever selectionType the caller passed, such as a checkbox or radio, on a screen that is only showing a result.

I will change both branches to copy with selectionType = "NONE" and leave status alone, and I will rewrite the comment to match. I still need to check that the row's binding does not rely on status being "NONE" and that it treats a "NONE" selectionType as meaning no control. A test should check that the row shows no selection control, that the displayed status comes from "merge_account_status", and that both SDK paths give the same model.